After the clear and revoke steps in the drawing test, two behaviours are left unchecked: that the pen still draws afterwards, and that an area moved by dragging up and to the left is lifted from its top-left cell and put back in place. Both need test coverage so regressions show up.

The drawing test in DrawingJobsTest already checks that revoke brings back lit cells 0 and 2 * COLS + 2. It stops there. It never checks that the pen keeps working once the history has been cleared, and it never moves an area whose drag runs against the usual down-right direction. A drag from (6,6) to (3,3) has its start cell at the bottom right. If the area is anchored from the start cell instead of the smaller corner, the content can shift or be lost. That probably needs checking in the move code.

I extend the same flow rather than writing a new test, because the state after revoke is exactly the case in question. First I tap (4,4) and expect that cell lit along with the earlier two. Then I open the move dialog through iv_move_operation and pick tv_area and tv_move. I drag up-left across the drawing and press btn_confirm, then let the phone go idle. The lit set should be exactly what it was before the move.